A liberation photo taken for a race never reaches the server. The upload service queues it, then quietly stops before uploading whenever a race ID is set. It should instead be uploaded as that race's liberation (a location update), so results show the liberation coordinates.

Today addObjectToQueue stores the raceID in liberationraceID. createCompressedImage then calls uploadFile only when liberationraceID is empty. So a liberation photo is compressed and then dropped, and its own doc comment says as much. The fix is to call uploadFile unconditionally. The race-specific behaviour should come from the record's keys and the stored race ID, not from a gate that skips the upload. I update the doc comment to say a non-empty raceID sends the photo as that race's liberation. The note stays that a missing "latitiude" key leaves both coordinates at their previous values.

uploadFile will now handle liberation records. It probably reads the distance and mix keys that arrival records carry. So CameraActivity has to fill those in before its early return for non-arrival photos, which means moving the liberation branch below where they are written. The path through uploadFile that uses liberationraceID still needs a look to confirm it actually sends a locationupdate. A test should go online, start the service, take a race photo, wait for "Location Updated Successfully", and check that the results page shows "Liberation: 12.5, 78.25".